Message URLs are handled in two places. The app's slug-clearing step strips the "-link" suffix from a "/messages/{id}-link" address before it reaches the messages converter. The converter still expects the suffix itself and strips it on its own. The suffix handling should live in one place, and a plain numeric message path should still open that message under the news section.

Today the messages converter accepts "/messages/{any}" only when the second segment ends with WEB_SUFFIX_LINK and the part before the suffix parses as an integer. It then builds a news path from the trimmed id. The comment I'm adding says the app's ClearSlugLinkMapper already rewrites "/messages/{id}-link" to "/messages/{id}". So the suffix check here duplicates that step, and it probably fails on the already-cleared form, since a bare "{id}" doesn't end with "-link". I'll match "/messages/{int}" directly and pass second as the news id.

The "{int}" pattern should guarantee second is non-null and numeric, so I use second!!, but whether like() really enforces that still needs a look. The "feed" and "support" segments are not integers, so they should still fall through to their own branches. With the suffix gone from this converter, I'll drop WEB_SUFFIX_LINK from WebUrlConsts and trim its doc comment. I also need to check that nothing else uses that constant. Tests should pin "/messages/123" to news/123, keep feed and support mapping as before, and return null for a non-numeric segment.